The global resort selector, which shows every resort or only the favourites, offers no way to reach the resort filter screen. Users who want to narrow or change what the list shows have no entry point from the list itself. The list needs a filter action in its app bar that opens the existing global resort filter screen. That screen must know whether the list is currently limited to favourites. Once the user goes back, the list should resume and apply the chosen settings. Back navigation must return to the same list.

Right now the fragment reads its favouritesFilter argument in onCreateView and inflates its binding. On resume it starts collecting resorts from GlobalResortSelectorViewModel, and onPause pauses that collection. It never takes part in the options menu, so the app bar has no action of its own while the list shows. GlobalResortFilter already exists in the preferences package, so the gap is only how to reach it.

I plan to call setHasOptionsMenu(true) in onCreateView. In onCreateOptionsMenu I inflate the shared R.menu.filter resource. That menu also has a search item the list has no use for, so I hide R.id.search instead of writing a separate menu resource. Reusing the resource keeps the icon and title the same as other filter screens.

In onOptionsItemSelected, anything other than R.id.timeline_filter goes to super, so home/up and items from the activity keep working. For the filter item, I build GlobalResortFilter with a bundle holding the current favouritesFilter under its FAVOURITES_APPLIED_BUNDLE_KEY. I then replace this fragment's own container, by the fragment's id, through parentFragmentManager and add the transaction to the back stack. I prefer this over starting a new activity: back naturally returns to the list, onPause stops collection while the filter is up, and the list's resume path picks up the new choices when it comes back. One thing I still need to check is that id really is the container id in every host. This holds for a fragment added to a container, but probably should be checked where the list is embedded differently.

A test should open the selector from its host, select the filter item, and assert that GlobalResortFilter is now shown with the favourites flag passed through. It should also check that the search item is hidden. The shared Robolectric flow test that covers the selector, its filter and a resort is the natural place for this.